Prices under one euro show up without a leading zero: entering 0.5 for a new product comes out as ",50 €" when it should read "0,50 €". The cashier-info amount fields have the same problem. Amounts below one need to show a leading zero everywhere, so the displayed values read correctly and stay consistent.

Every formatting path in the product-add price field uses DecimalFormat("##.00"), then swaps the dot for a comma and appends " €". Because that pattern requires no integer digit, a value below one loses its zero: 0.5 becomes ".50" and ends up as ",50 €". Changing the pattern to "#0.00" keeps exactly one required integer digit. Larger values are unaffected, so 12 still becomes "12,00 €". I'm changing the pattern rather than patching the output string, because adding a "0" after formatting would be fragile. The comment that explains the pattern has to be updated too. The cashier-info screen uses the same pattern in several places, so it changes in the same way to keep both screens consistent.

One branch here calls toDouble() on the raw field text. If the text is only a lone ".", that call throws. The cashier screen already guards against this with removeSuffix(".") and a fallback of "0" when the text is empty, so I'm copying that guard here. A test should check three cases: 0.5 gives "0,50 €", 12 gives "12,00 €", and a lone "." in that branch gives "0,00 €" instead of crashing.